Several Robolectric dialog tests each carry their own helper for reading what the app sent to text-to-speech, copied with small variations. This reading should live in one place in the shared test rig, so every test checks speech the same way and future tests can reuse it.

Right now EventDialogTest, RecipeCommandsTest and PhoneActionDialogTest each grab ShadowTextToSpeech.getLastTextToSpeechInstance() and pull text from its shadow. The copies do not agree. Two return getSpokenTextList(), or an empty list when no engine has been created yet. PhoneActionDialogTest instead counts that list and separately calls getLastSpokenText(), returning null or 0 when there is no instance. Each test file also imports TextToSpeech and ShadowTextToSpeech just for this. I want a single static method on DialogRig. It returns the spoken list in order, or an empty list when no TextToSpeech exists. That keeps the callers' null-free behaviour for the list case.

Then I change each test to call it. PhoneActionDialogTest keeps its own small wrappers. Its spokenCount becomes the size of the list. Its "last spoken" helper takes the final element, or null when the list is empty. That should match what it returns today, but it is worth checking that getLastSpokenText and the list's last entry really agree. Since the helper only reads the last created engine, anything spoken through an earlier instance is still missed, as it is now. No new test is needed. The existing assertions on greetings, news and notifications should pass unchanged after the move.